The chart's custom marker does not hook into the charting library's marker API. Its overrides and the class it imports have unclear names, so it may not build or may never be called. Selecting a point should show that entry's value to two decimals, and the marker should draw normally.

MyMarkerView extends the library's MarkerView, but it overrides methods named a(Entry, d) and b(Canvas, float, float). It imports a highlight type with the unclear name j.f.a.a.f.d and reads the value through e.e(). None of these match MarkerView's public contract: refreshContent(Entry, Highlight), draw(Canvas, float, float), and Entry.getY(). So the @Override annotations probably fail to compile, or the hooks are never invoked and the marker never updates. I could keep the odd names and add forwarding methods, but that only keeps an unclear surface alive. Overriding the real methods directly is simpler and matches the rest of this cleanup. Other classes are also moving to readable APIs, such as Glide and StatusBarUtils, and to app.gout.helper.AppUtils, which this file already imports.

The bodies keep their logic. refreshContent formats getY() through AppUtils.formatTwoDecimals and then calls super.refreshContent. draw still falls back to super.draw when getChartView() is null. The super calls must use the new names, or they would point at methods that don't exist. A test should select an entry and check the label shows its Y value formatted by formatTwoDecimals. It should also check that draw with no chart view attached goes through the default drawing.